IconCompareActivity still calls an older API on the settings manager and on QubeAlertDialogV2. It reads the "allow_silent_update_hdicon" flag through SettingsManager's settings accessor, and it builds its dialogs with setTitleRes, setMessageRes, setMessageText, setButtonTexts, setDialogListener and showDialog. Other screens such as the folder view, the settings main view and the app download controller now use the per-module settings accessors and the plain dialog method names. This activity should read the flag from the launcher module and use the same dialog calls, so that it builds against the updated classes. The dialogs should behave as before.

After the icon comparison work finishes, the activity dismisses the progress dialog. It then checks the "allow_silent_update_hdicon" boolean through SettingsManager.getInstance().settings and shows the silent-update prompt if the flag is false. That prompt and the download-tips dialog are both QubeAlertDialogV2 instances created with id 133. Each is filled in with the older setter names and then shown with showDialog. Elsewhere in the project, settings reads now go through launcherModule and updateModule, and dialogs use setTitle, setMessage, setButtons, show and dismiss. This file has to follow the same naming, or it will probably fail to compile.

The flag is a launcher-level preference. It sits next to "private_folder_password" and "lock_desktop", which other code now reads from launcherModule, so I read it from there as well. I keep the key and the negated condition exactly as they are. I map setTitleRes and setMessageRes to setTitle and setMessage with resource ids. setMessageText becomes setMessage with a String, which probably means setMessage has overloads for both; I should confirm that. setButtonTexts becomes setButtons, and showDialog becomes show. For the dialog listener, setDismissListener looks like the new name. I need to check that SilentUpdateDialogListener still fits the type that setDismissListener expects. I also need to check that it fires in the same situations as before, because the dialog is marked non-dismissible and the user must pick a button. setDismissible and setButtonListeners keep their names.

The other change is a rename only. Button order, listeners, the formatted size in the tips message (kilobytes, computed by dividing by 1000) and the id 133 stay the same. A test should check that the silent-update dialog appears only when the launcherModule flag is false, and that it has the info title, the expected message and the ok and cancel buttons. It should also check that the dialog cannot be dismissed without pressing a button, and that the download tips show the formatted icon size.